The home screen fragment works, but its code is hard to read and maintain. The adapters for each home section are numbered (homeGridAdapter, homeGridAdapter2 … homeGridAdapter6), so it is unclear which one feeds which list. The item variable in both grid adapters is a cryptic "bd", and a parameter called "name_id" only ever carries a name. View lookups are wrapped in redundant casts, and only some of them are. I want the naming to say what each thing is and the lookups to read consistently, with no change in how the home screen behaves.

Right now, when the home response comes back with status "1", the fragment builds six HomeGridAdapter instances named homeGridAdapter through homeGridAdapter6. Each one wraps a different list from the results (gpapps, new uploads, hot releases, today's special, staff picks, people's choice) and goes to its matching HListView. The top chart already uses a descriptive name, topChartAdapter, so the numbered ones stand out. Anyone reading the code has to match each number to its getter to know which section it serves. Naming each adapter after its section (gpAppsAdapter, recentAdapter, hotReleaseAdapter, todaysSpecialAdapter, staffPicksAdapter, peoplesChoiceAdapter) makes each pairing clear at a glance. These are locals used once, so nothing else changes.

The two grid adapters, one inflating twogridviewitem and the other gridviewrow, each pull a SingleAppInfo into a variable called bd. It is then passed to AppConstant.setGridValue and captured by the click listener for AppConstant.openAppDetailsPage. What "bd" stands for is unclear. "app" describes what it holds. Because the anonymous OnClickListener captures it, it has to stay final under the new name, and all three uses in each adapter have to be renamed together.

openCategoryAppsScreen takes name_id but only puts it under the "NAME" key, while "ID" is always an empty string. The parameter name suggests it carries an id, which it does not. I'm calling it name so the signature matches what it does. Callers pass it by position, so they need no change. The request keys and the HomeGridActivity target stay exactly as they are.

On the casts: in both adapters the downloadCount lookup already calls findViewById without a cast. That tells me the project already builds against the generic findViewById, where the return type is inferred from the assignment target. So the (LinearLayout), (TextView), (ImageView), (RatingBar), (HListView), (GridView) and (ScrollView) casts are redundant. Dropping them makes every lookup look the same. In setHomeUI the assignment targets are fields, so inference uses the declared field types. I still need to check that each field is declared with the type the old cast used. If one were declared as a supertype, the inferred type would change. That would still compile, but I want to be sure nothing downstream depends on the narrower type. The same holds for the adapter locals, which all keep their explicit declared types.

I'm keeping this to naming and casts. I'm not touching peopleChoiseListView, todaysSpecialistview or similar misspelled field names. They are fields tied to the view references, and renaming them would spread the change beyond readability of the local code. The layout IDs also stay as they are, since they live in XML that isn't part of this work. I'm also not merging the two nearly identical adapters. That is a structural change with its own risk, not a cleanup.

Nothing here should change behaviour, so the check is mainly that the module still compiles. After that I'd confirm by hand that each home section still shows the same data as before. That matters most for the renamed adapters, where swapping a list into the wrong view is the one mistake a rename like this could introduce. I'd also tap an item in both grid types to confirm the details page opens for that app, and open a category to confirm HomeGridActivity still gets the name under "NAME".